Two Robolectric suites in the recording package, RecordingJobsTest and ChromebookRecordingJobsTest, each keep their own private copy of the same helpers. These helpers wait on the main looper, pick up a started service and run it, and fake the intent the screen-capture prompt returns when the user allows it. The copies are almost word for word the same, so any fix to how services are listed as running, or how the capture token is built, has to be made twice and can drift. I want one shared copy that both suites, and later ones, use.

Both test classes define `await`, which idles the main looper in 25 ms steps inside `awaitMain(60_000)` until a condition holds. They also define `startedService`, which drains `nextStartedService` from the shadow context until an intent for the given class shows up. It then records the service as running on the shadow `ActivityManager` and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The third shared helper is `allowedCapture`, which builds a `Binder` carrying a reflective `IMediaProjection` proxy and returns it under `EXTRA_MEDIA_PROJECTION`. Only the RecordingJobsTest copies of `await` and `startedService` have doc comments. Otherwise the bodies match.

I plan to lift these three into top-level functions in the same `com.lorromex.app.recording` package, in a small shared test file, so both classes call them with no import change. A base class or a JUnit rule would also work. But the helpers hold no real per-test state, so plain functions are the lightest fit, and the classes keep their own setup untouched.

Two things tie the copies to the test instance. The first is `context`. A top-level function cannot reach the class's field, so it takes the application from `RuntimeEnvironment.getApplication()`, which is probably the same object the tests already use. The second is the `running` list. Each class keeps a mutable list of `RunningServiceInfo` and re-sets all of it on every call, so a second started service does not hide the first. With no instance to hold that list, I read what is already set through `activityManager.getRunningServices(Int.MAX_VALUE)`, append the new entry, and set it back. That assumes the shadow returns what `setServices` stored, which I should check. I'm relying on Robolectric resetting shadows between tests to give the same fresh start the per-instance list gave. That also deserves a look.

The proxy used `javaClass.classLoader`, which has no meaning in a top-level function. Taking `IMediaProjection::class.java.classLoader` is the natural swap, since that is the loader the interface itself lives in. It should resolve the same way under Robolectric's sandbox.

`startedActivity` stays private in each class. The signatures differ: one takes a class plus an optional filter, the other takes only a filter. Both now call the shared `await`. After the helpers leave, the imports they alone needed go too. In RecordingJobsTest that means `ActivityManager`, `Service`, `ComponentName`, the projection classes, `Binder`, `Bundle`, `IBinder`, `Looper`, `awaitMain`, `Duration` and `Proxy`. ChromebookRecordingJobsTest gets the matching cleanup. Whatever is still used, such as `ServiceController` or `Robolectric`, has to stay where it is still needed.

No behaviour should change, so both suites passing as before is the main check. The case worth pinning down is a test that starts two services in turn. After the second `startedService`, `getRunningServices` should still list the first one, since that is what the old accumulating list guaranteed. A capture-driven test should still get a usable projection from `allowedCapture`, which shows the loader change holds.